Two problems in the shared utility class. First, when a network callback on a background thread calls the toast helper, it crashes or shows nothing, because toasts must be shown from the main thread. Callers should be able to show a message from any thread without doing anything special. Second, loading the default avatar bytes for boss or job-seeker icons depends on an InputStream call that older Android runtimes do not have. Both should work on every supported device.

Right now `showToast(Context, String, boolean)` calls `Toast.makeText(...).show()` on whatever thread invokes it. Many callers are network callbacks that run off the main thread. There the toast either throws because the thread has no looper or silently goes missing. I want the helper itself to handle this, not every call site. So I check whether `Looper.myLooper()` is the main looper. If it is not, I post a re-invocation of the same method through a `Handler` on `Looper.getMainLooper()` and return. The parameters become final so the anonymous Runnable can capture them. On the main thread the behaviour does not change. The posted toast appears slightly later, which is fine. The resId overload delegates to this method, so it gets the fix too.

The default icon loader reads the raw resource with `in.readAllBytes()`. That method is Java 9 API and is probably unavailable on the Android versions we target. I replace it with a plain loop that reads into a 4096-byte buffer, writes into a `ByteArrayOutputStream` until read returns -1, and returns the collected bytes. The existing finally block still closes the stream. A test should call `showToast` from a background thread and assert that the toast appears after the main looper runs. It should also check that the default icon bytes equal the full raw resource for both the boss and the job-seeker arrays.